Key/value pairs and the helpers that turn them into maps are scattered across several look-alike wrapper classes. These have odd names like `ColorStop`, and `PairMaps`, `MapFactory` and `MapUtils` are spread over different packages. In the downloads view model the reorder path builds its id-to-position map through these wrappers. Consolidate on the standard Kotlin pair and map utilities so this code reads consistently and matches its siblings.

On reorder, `MyDownloadsViewModel` walks the list and, for each `DownloadsItemViewData`, takes its `basicViewData.id`. It pairs that id with a position that counts down from `list.size() - t + 1`. The pairs are wrapped in `core.ColorStop`, and `mapping.PairMaps.toMap` turns them into the map that `UpdateTimestampLambda` receives. The name `ColorStop` is unclear, since nothing here is about colors. `MediaViewModel` already builds the same kind of list with `kotlin.Pair`, so the two view models handle one concept in two ways. Several settings views and `PropertyHelper` show the same spread, through other wrapper and helper classes.

I'll swap the wrapper for `kotlin.Pair` and the helper for `MapsKt.toMap`. I'm reusing the standard types rather than picking one of the local wrappers, because those wrappers are exactly the duplication I want to remove. The position arithmetic and the launch call stay as they are. `MapsKt.toMap` over a list probably keeps insertion order and lets a later duplicate key win. I'd still check that against what `PairMaps.toMap` did. A test should check that three items map their ids to 4, 3 and 2.